Tests that use the StandIn harness leak state from one test into the next. The app's singletons keep the trade logins, the stored accounts, the Yihutong ordinary-account data and the current user after stop() runs. Later tests then start already logged in, so their results depend on test order. Each test should begin from a clean app state.

Right now stop() only destroys the service and nulls the field when a service exists. Nothing touches the app-level singletons. WeituoAccountManager's instance still holds its accounts and trade sessions. WeituoYihutongUtil still has its ptAccount contents. MiddlewareProxy.mUserInfo still points at the last user. These singletons outlive the test, so the next @Before inherits them.

I'll do the reset inside stop() itself, before destroying the service. That way every test that already calls it in @After gets cleanup without edits. I exit both trade kinds through exitWeituoTrade with -1, once for the PT logout type and once for RZRQ_STEPONE. Whether -1 means "all" or "none in particular" still needs a look. I copy getAccounts() into a new list before calling removeAccount, so I'm not changing the collection while I walk it. The reset sits under the existing null check, so it runs only when a service was started. A test should log in, call stop(), and confirm that the next setup has no accounts and a null mUserInfo.